If the user leaves the coupon scanning screen while a coupon request is still in flight, the reply can still arrive. Its callbacks then call requireActivity() and getString() on a detached fragment, which can crash the app. Replies that arrive late should be ignored quietly.

In AddCouponScanningFragment, the network callbacks onTimeOut, onNoData and onSuccess run whenever the server answers. They don't check whether the fragment is still attached. onTimeOut and onNoData call requireActivity() and getString() to build a snackbar, and requireActivity throws IllegalStateException once the fragment is detached. onSuccess parses the confirmation list and then shows a message, so it is probably exposed in the same way. I'll return early from each callback when isAdded() is false. A reply that comes after the user has left has nowhere to show.

I could cancel the request when the view is destroyed instead. But the request API may not support cancelling, and a guard at the top of each callback is small and easy to check. The same guard belongs in the callbacks of the other fragments that show snackbars or touch views.

One thing the early return leaves alone is the paused reader. onTimeOut's snackbar action is what resumes the reader paused in onScanned, so if the reply is dropped, the reader is never resumed. That seems acceptable, because the screen is gone. A test should detach the fragment, then fire each callback and assert that nothing is thrown.